ApplyEffectTask still calls members of JewelryVtoApplierImpl and its hand-applier base by names those classes no longer use, after a renaming pass across the appliers. The task has to follow the current names so the jewelry apply path builds and still checks the apply serial number, builds its effects and reports the tryout event.

In call(), ApplyEffectTask casts the target to JewelryVtoApplierImpl. It calls checkApplyTaskSN(id) before the look lookup, then builds the hand parameter list through the static toHandParameters(look). It constructs a TryoutEvent for YMKFeatures.EventFeature.Jewelry from impl.sourceType. The serial-number check on the hand-applier base is now spelled checkApplyTaskSn. It throws SkipCallbackException when the current applyTaskSN differs from the expected value. The related pieces around it are being renamed as well: DirectApplyConsumer becomes HandVtoApplyConsumer, and the jewelry failure runnable now logs through impl.name. So this task has to point at checkApplyTaskSn, createEffects and effectConfig.

I am not changing behaviour here, and I am not adding a compatibility alias. The order stays the same: the check still runs before getLookByGuid, an unknown guid still throws LookNotFoundException, and the JEWELRY look-type precondition is unchanged. I still need to confirm two things. First, that createEffects returns the same list shape the ring and report loops expect. Second, that effectConfig has the type the TryoutEvent constructor takes. A test should show that a stale serial number raises SkipCallbackException before any database access, and that a valid jewelry look still produces ring parameters.